Callers across the app read the stored ports and the user name through AppPreferences accessors with odd numbered names like getString4 and getBoolean2. These names say nothing about the difference between them, so they are confusing to use. Callers should use plainly named getString and getBoolean reads instead. The values that are read, including the defaults, must stay exactly the same.

In FileOpener, the DocApiClient is built from the user id, token, domain and two port strings. The ports come from AppPreferences.getString4 with the keys "eacp" and "efast", falling back to ServerConstants.httpPort and httpsPort. The same pattern recurs in PreviewOpener, SearchActivity, the share activities, InnerLinkAddressDialog, VisitorLoader and AppStartActivity. AppStartActivity also uses getBoolean2 for "app_is_first_open". It is unclear why these accessors carry number suffixes. I plan to switch every call site to getString and getBoolean with the same key, default and context arguments, so each call keeps its meaning.

The risk is that getString may not read the same store or handle defaults the same way getString4 does. I still need to check that in AppPreferences before renaming, and I need to confirm that the writers of "eacp", "efast", "username" and "app_is_first_open" use the matching store. I will also search the rest of the project for any leftover numbered calls. A test should check that a stored eacp or efast value comes back unchanged, and that the ServerConstants default is returned when nothing is stored.